The position API is split. The `Tradable` interface already declares book subscription through `addBookSubscriber(AbstractTradable2, PositionEventListener)`. It now also needs to hand back the general `Position` type from `getTraderPosition`. `ClientPrismStrategy` still returns `TraderPosition`, and it offers its own trader-position listener add/remove methods built on `TraderPositionListener`. As a result it no longer lines up with the interface and will not compile against it. Bring the Prism client strategy onto the unified position API so callers can treat it like any other tradable.

Right now `ClientPrismStrategy.getTraderPosition` returns `TraderPosition`. The class has `addTraderPositionListener` and `removeTraderPositionListener` methods that take a `TraderAccount` and a `TraderPositionListener`. They look up the `ClientPrismTraderPosition` for that account and forward to its listener methods. The add path goes through `getTraderPosition` and casts the result. The remove path reads `positions.get` directly, so an unknown account does nothing there. The interface and the other implementors (`AbstractTradable`, `JTradable`, `EETradable`, `ClientBEPStrategy`, the test stubs) are moving to `Position` for this method. So I widen the return type here too, fully qualified as `com.peltalor.api.Position`, to avoid clashing with any local name. I also turn the two listener methods into `addBookSubscriber` and `removeBookSubscriber` with the interface's parameter types, `AbstractTradable2` and `PositionEventListener`. That way they implement the interface rather than sitting beside it. Keeping the old names as extra overloads would just leave two parallel subscription paths.

The null-account early returns and the `pos != null` guards stay as they are. `ClientPrismTraderPosition` has to expose `addPositionListener` and `removePositionListener` taking a `PositionEventListener`, and I still need to check that it does. The cast in the add path only holds if `getTraderPosition` keeps returning that concrete class. Because the methods now take `AbstractTradable2`, I need to confirm that the `getTraderPosition` call and the `positions` lookup still accept what is passed; that probably means `AbstractTradable2` is a `TraderAccount`. A test should subscribe a listener for an account, fire a position change and see it delivered. It should also check that removing the listener stops delivery, and that null or unknown accounts are silently ignored.